Logging out for re-initialization loses a login that was created from the mobile number, name and workforce id. The session should come back logged in, with the same workforce id and InitRequested still true. Today it often does not. Sometimes an old stored token is used instead of one built from those fields. Sometimes the token built from the fields fails because it has no company code. Sometimes the disk clear lands after the writes that follow it. Session writes, clears and removes should reach disk in the order they were made.

Today every disk write in Session goes to AsyncTask.THREAD_POOL_EXECUTOR, and that includes the put path, clear and remove. The in-memory map mData changes at once, but the matching disk work can run in any order. The comment on clear already admits this: puts issued right after it may commit before or after the clear. In logoutUserInit, the session is probably cleared and then rebuilt through createLoginSession. That means the rebuilt values can be wiped from disk by a clear that runs late. Anything reading the file, such as the crash-report map, can then disagree with the map.

The fix I want is one dedicated single-thread executor shared by all three paths, so disk work runs in submission order. The code itself suggests AsyncTask.SERIAL_EXECUTOR as an alternative, but that queue is shared with any other AsyncTask in the app. Session writes would then wait behind unrelated work. A private single-thread executor gives ordering without that coupling. The cost is that a slow write now delays the ones behind it. I prefer that to reordering. onPostExecute still delivers callbacks the usual way. The doc comments on clear and on the file-reading method need their wording changed from "the pool" to the disk thread.

The second cause is in the login path. CreateLoginSession stores only mobile, username, workforceid and the login flag. getAuthToken is expected to build a token from those fields later. Any AuthToken left from an earlier login is probably returned first, though, so a re-init would rebuild a different user. CreateLoginSession should remove the stored AuthToken before its puts. With ordered writes, that remove reaches disk before the new values.

Third, createLoginSession calls getString on UserName, Name, EmpId and Comp_Code. A token built from CreateLoginSession's fields has no Comp_Code, so getString throws there. IsLoggedIn is then never set, while InitRequested is already true. Comp_Code should become optional and be stored only when the response has it. The other three keys stay required, and the partial-put behaviour on failure stays as it is. The comments in createLoginSession and logoutUserInit should say three keys instead of four.

Related to the same init flow is the master sync. When it finds the user blocked, it calls handleUserBlocking if initialized, then falls through and returns "Success". It should return "Error" there, so initialization does not go on for a user made inactive meanwhile. I still need to check how callers react to "Error" and that the login dialog is shown again.

Tests should pin down three things. After CreateLoginSession with workforce id "101", logoutUserInit should leave isLoggedIn and InitRequested both true, with getWorkforceId still "101". That check exercises the removed token, the optional Comp_Code and the clear-then-put ordering together. Second, a user marked inactive on the server between the login reply and the master download should end with neither isLoggedIn nor IsInitialized, and the login dialog showing. Third, it would be worth checking that a put issued right after clear survives on disk once the executor drains, since that ordering is the core promise here.